On the VLAN profile list screen, "Save all as template" on each of the three tabs always reports "Save all as template succeed!" once its delete and add steps return. If reading the current profiles from the device fails, or parsing them throws, the user still sees success. By then the old templates of that kind are already deleted, so the user may be left with no templates while believing they were saved. The screen should show a failure message instead of success whenever reading or parsing the profiles fails. Every variant of this screen needs the same behaviour.

Today each tab's branch of the save-all handler asks for confirmation, sets the busy cursor, and calls a delete routine and then an add routine (deleteOldTemplate2/addNewTemplate2, deleteOldTemplate4/addNewTemplate4, deleteOldTemplate3/addNewTemplate3). It then restores the cursor and shows the success dialog without condition. The existing comment says this directly: success appears whatever those calls do, as long as they return. The delete runs first so that the saved set replaces the old one rather than merging with it. A failure in the add step therefore leaves the old templates gone, and this is the case that most needs reporting.

Each add routine reads the profile table through miniDslamUtil and then walks the returned rows. A failed read is noticed only inside the routine. If getLastErrorString() is null there, it returns quietly. Otherwise it carries on with a result it cannot use. Any exception during parsing is caught, printed with printStackTrace, and swallowed. The routines return nothing, so the caller cannot tell what happened.

I could change the routines to return a boolean, but they are void and have the same structure in several copies of this screen. So I'll use a private boolean field, templateSaveFailed, on the screen instead. Each branch of the handler resets it to false before the delete call. The routines set it to true in two places: on the error-string path after the null check, and in the catch block. After the calls, the handler shows "Save all as template failed!" through the existing showMessage helper when the flag is set, and the usual success dialog otherwise. The control flow inside the routines stays as it is, and the change is easy to repeat in every variant.

There are edge cases. The reset has to happen on every save, on all three tabs, or one failure would stick and taint later saves. When getLastErrorString() is null the routine still returns early and records no failure, so that branch still reports success. What that case means in practice still needs a look. The flag covers reading and parsing only. Per-row add failures and failures in the delete routine are not recorded, and the updated comments should describe exactly that and nothing broader. Everything runs on the event thread between setBusyCursor and setNormalCursor, so a plain field is enough.

The same screen exists in several other variants, and each one needs the same field, the resets, the setters in its add routines, and the adjusted messages and comments. The structure differs slightly between variants: some compare the confirm result against 0, and one folds the third tab's confirmation into the else-if condition. So I'll place the reset inside each confirmed block rather than in one shared spot.

A test should pin down four things, with the device layer stubbed. When the read fails with an error string, the failure message appears on each tab. When parsing throws, the failure message appears too. When reading and parsing succeed, the success message appears. After a failed save followed by a good one, the second save reports success, which shows the flag is reset each time.